Call sites reach the shared ML task executor through cryptic members: `MLTaskExecutor.a()`, its `c` field, and a static `a` used as a lock. That makes it hard to see that the loader, the download receiver and the preload path all share one handler. Callers should use descriptive, intention-revealing names.

Right now `load` calls `MLTaskExecutor.a().c` twice. The first call passes it to `Preconditions.checkHandlerThread`, which asserts that we are on the executor's handler thread. The second posts a `TimeoutRunnable` with a delay of `backoff.delaySeconds * 1000` milliseconds. From the call sites, `a()` behaves like a singleton accessor and `c` is a `Handler`. Nothing in the names says so, and the static `a` that `MainFragment` reads as a lock collides with the accessor's name. I'm renaming them to `getInstance()`, `handler` and `lock`. Keeping the old names with comments wouldn't help, because every reader still has to decode them.

This is purely a rename, so behaviour must not change. The same handler object is checked, the same delay is used, and the same continuation chain is built. Each user has to move together: `DownloadCompleteReceiver.onReceive`, `PreloadModelsContinuation`, `MainFragment`, and the `MLTaskExecutor` class itself. I also need to search for any other uses of `a()`, `.c` or the static `a` on this class. A test should check that `load` still runs on the executor's handler thread and that the timeout fires after the backoff delay.